PickAtEntity in the forum chat package depends on ContactsDetailEntity from the com.cyrofen.base package, so the forum module cannot build or ship without that external base library. The @-mention picker entity should carry its own contact-detail type so the forum chat code is self-contained.

Today PickAtEntity holds a ContactsDetailEntity imported from com.cyrofen.base.entity.chat, plus a letter string, with a getter and setter for each. That import is the only link here to the base library. To remove it I give PickAtEntity its own nested type, ContactsDetailEntityEntity, and change the field, getter and setter to use PickAtEntity.ContactsDetailEntityEntity. The name is awkward, but it avoids a clash with the old class name anywhere both might be in scope. I keep the java.io.Serializable import because the nested type probably needs to be serializable if these entities travel in intents or bundles. The nested class has to carry every field that callers read from the old contact entity.

Callers will break: anything that builds a PickAtEntity from a base ContactsDetailEntity, or reads fields from getContactsDetailEntity(), now gets a different type. Those spots probably need a conversion or need to build the new type directly, and I still have to find them across the forum module. A test should check that a PickAtEntity round-trips its contact detail and letter through the setters and getters. If the nested type is Serializable, the test should also check that the entity survives serialization.